When the calculator tab opens while the network is down, its lists fail and the connection-error dialog appears. After the network returns, "try again" loads the lists and a calculation can be filled in and saved. The save succeeds and shows "Berhasil Menyimpan Kalkulasi", but the form for the next calculation then never comes back, so the user cannot start another one without leaving the screen. A calculation saved after a failed-and-retried load should leave the form visible with its dropdowns ready, just as it does when the lists never failed.

In CalculatorPresenter, requestCount counts pending list loads, and progress is meant to hide only once all counted loads are done. Today only completion takes a count off. Each onError handler logs, hides progress directly and opens the connection-error dialog, and one of them even carries the comment that onError leaves requestCount unchanged. So every load that fails while offline leaves its one stuck on the counter.

That fits the symptom. The first round of loads fails, and the counter keeps those ones. "Try again" runs the loads again, each adds another one, and each success takes one off, so the counter never returns to zero. The form still works at that point because each success fills its dropdown. After the save, the presenter probably reloads the lists and waits for the counter to reach zero before hiding progress and showing main_layout again. With the stale counts it never gets there, and the form stays hidden. I still want to trace the exact path from a successful save to the point where main_layout is shown, to confirm it depends on requestCount.

The fix I prefer is for every counted load's onError to take its one off, exactly as completion does, so a load counts as ended whether it succeeds or fails. Resetting the counter to zero before each round of loads would be simpler, but it breaks if a slow request from an earlier round is still in flight and finishes later, because that request would then push the count below zero or hide progress too early. I put the decrement before the null check on mCalculatorMvpView so the counter stays right even when the view has detached. The explicit hideProgress and error dialog in onError stay as they are, and the class comment should say that failures take their one off as well.

The edge case to watch is a handler whose method never added one, because decrementing there would drive the counter negative and hide progress early on a later round. The comment says only the counted methods add one, so I need to check that each of the five onError handlers I touch, including the one that logs ErrorGetProduk, belongs to a method that increments. A retry where some lists succeed and others fail again should also leave the counter balanced.

The test should reproduce the scenario end to end. It stops the backend but keeps its sessions, opens program 51's calculator tab, and waits for the error dialog and for the ErrorGetProjectList, ErrorGetRoomType, ErrorGetRoomMaterial and ErrorGetKategori logs. It then restarts the backend, restores the sessions and taps try again. It fills the dropdowns, lamp type and dimensions, and saves under a title. It should pin down both the success toast and, afterwards, main_layout being visible with dropdown_kategori clickable, since that last state is exactly what the stuck counter prevents.